Sync uploads fail for any QA or NC record whose drawing number, WI/spec, root cause, corrective action or preventive action contains an apostrophe, such as "D-7 Rev'A" or "Crew's slip". The record stays unsent and the user gets no useful hint why. These fields must reach the server exactly as typed.

The progress audit-trail upload also does not follow the status of the entry actually being sent, so closed entries are not recorded as closed.

The photo FTP login is fixed in code. It should come from Settings.xml, the same way the server address already does.

Most uploads in AutoSync build one SQL string and run it through pStatement.execute. Location1 and Notes go through ReplaceApostrophe, which doubles single quotes. DwgNo and WI_Spec on tblQaWorkMain and its audit trail are wrapped in quotes with no escaping at all, and so are RootCause, CorrectiveAction and PreventiveAction on tblObsWorkMain. An apostrophe in any of these ends the literal early. The statement then fails, the catch swallows it, and MarkAsUploaded never runs, so the same record fails again on every sync.

I could wrap those five fields in ReplaceApostrophe like their neighbours. I would rather bind them as parameters. Then the text is sent unchanged and nobody has to remember the escaping at the next new column. I am adding a small private Execute(SQL, values...) helper. It prepares the statement on pStatement's connection, sets each value as a string, runs it and closes it. Only the free-text fields that lack escaping get ? markers. Location1, Notes and the rest keep their current concatenation so the change stays narrow.

The UPDATE statements for tblQaWorkMain, in both the CloseDate branch and the open branch, now carry DwgNo=? and WI_Spec=?. Every place that runs that returned SQL must therefore pass Record.DwgNo and Record.WI_Spec in that order. I know of two such call sites, and both switch to the helper. Any other caller that still hands this SQL to pStatement.execute would send a bare ? and fail, so I need to search for it. The NC update path probably has the same unescaped RootCause and related fields; that needs a look too. There is one behaviour shift to note. A null field used to be concatenated as the text 'null', but setString with null now stores SQL NULL. That seems closer to the intent.

The progress audit-trail loop has a separate bug. It creates a fresh tblProgressActivityRegister and tests that object's Status, instead of the Status of the record being uploaded. A new register probably has a default or null Status, which either throws or always takes the non-closed branch. In both cases a closed entry's audit row never goes through the closed-path insert. Checking Record.Status.equals("Closed") fixes this and drops the useless allocation.

The FTP login currently uses literal credentials. QCSettings gains static FtpUser and FtpPassword fields next to ServerAddress. They keep the old values as defaults, are written into the settings XML, and are read back only when the node is non-empty, so an older Settings.xml still works. The login then reads QCSettings.FtpUser and QCSettings.FtpPassword.

The tests should pin each of these down. In the QA sync test, I set DwgNo to a value with an apostrophe before syncing, then assert it arrives intact in both tblQaWorkMain and tblQaWorkMainAuditTrail. The main-table check also keeps the Notes assertion, so the mixed concatenated and bound statement still lines up its columns. In the Obs test, I mark a closed NC as new with an apostrophe in RootCause and fill the two action fields, then assert all three land in tblObsWorkMain. In the BoQ/PM test, I save a progress entry as Closed and assert that the server has an audit row with Status 'Closed' and a non-null CloseDate.